The layout inflation helper is moving out of the `core.tools` package and into the `libraryast.tools` module, where it becomes an extension on `ViewGroup`. The historic list adapter still imports and calls the old top-level form. It needs to use the relocated helper so the module keeps compiling and history rows still render.

Right now `HistoricAdapter.onCreateViewHolder` imports `inflate` from `com.zalveno.fabricio.core.tools` and calls it as a free function with the parent and `R.layout.item_historic`. The helper now lives in `com.zalveno.fabricio.libraryast.tools` and is shaped as an extension on `ViewGroup`. So the old import will no longer resolve, and the two-argument call will not match the new signature.

The fix is to change the import and call `parent.inflate(R.layout.item_historic)`. I'm keeping the helper rather than going back to a raw `LayoutInflater` call, because the rest of the codebase is probably converging on it. I assume the extension behaves like the old function: it should inflate against `parent` without attaching, which is what RecyclerView requires. That's worth confirming in its body. Other adapters that use the old import probably need the same update, so I'll search for `core.tools.inflate`. A quick UI or instrumentation check that history items still inflate and bind is enough.